The job tests have two helpers that do the same thing: one drains the main looper so pending work and layout can run. A second copy of that helper also sits in the word-screen test helpers. MorePackagesJobsTest also keeps its own drawer-opening helper that repeats the shared one. Keep one version of each so the tests stay consistent and simpler to maintain.

Right now WordsHost has its own settle(), which idles the main looper for 500 ms. Most job tests call it after opening a screen or after receiving a result: HomeJobsTest, Search, Settings, EditWord, WordDialog, SwitchLingo and Potpourri. AppHost already provides a settle() that MorePackagesJobsTest uses, and probably other tests do too. Two helpers with the same name and purpose invite drift. MorePackagesJobsTest also carries a public static fromDrawer that rebuilds HomePhoneActivity, taps the drawer and builds whatever class the intent names. That repeats WordsHost.fromDrawer, except that WordsHost's version builds whichever home screen the intent names, returns a controller not yet set up, takes the expected class and fails if a different screen starts.

I will delete WordsHost.settle() and send every caller to AppHost.settle(), including WordsHost's own home() and fromDrawer(). I still need to check that AppHost.settle() drains at least as much as the 500 ms idle did, because the assertions on prefs and dialogs depend on the deferred work having run. MorePackagesJobsTest will switch to WordsHost.fromDrawer with MorePackagesActivity.class, so WordsHost and its fromDrawer become public. That also lets me drop the test's now-unused Activity import. Before removing the test's own fromDrawer I have to search for other callers, since it was public. No new assertions are needed: the existing tests should pass unchanged after the cleanup, which shows the shared helpers behave the same.